The payment helpers read badly. The Alipay helper's entry point has an unclear name, `pay2`, while the WeChat helper uses `pay()`. Request parameters are full of redundant `(Object)` casts, and the raw and encoded signatures have confusing names. I want consistent, readable code that behaves exactly as it does now.

Today AlipayHelper's public entry point is `pay2()`, and the reason for the "2" is unclear. WechatPayHelper exposes `pay()`, and RechargeActivity already calls `payTask.pay()` on the WeChat path. Renaming the Alipay method to `pay()` makes both helpers read the same way. Any caller that still invokes `pay2()` has to move to the new name, probably the `payType == 1` branch in RechargeActivity, so I need to check every call site. Inside the callback, the server's signature sits in `sign2` and the URL-encoded value in `sign`. I'll call the raw one `rawSign` and keep `sign` for the encoded value that goes into `payParams`.

The `(Object)` casts on `dt.put` look like noise. Dropping them only leaves behaviour alone if DataObject has no more specific `put` overload, such as one taking a String or a number. Otherwise a different overload could be chosen, so I need to look at DataObject first. I'll drop the same casts in WechatPayHelper and RechargeActivity so the style stays consistent.

A test should pin down two things. The request keeps the keys `memberid`, `out_trade_no` and `total_fee` with the same values. `payParams` stays `orderInfo&sign="<UTF-8 encoded sign>"&sign_type="RSA"`.